The class holding the current map's state has an unclear name, nameAV, and so do its static fields. The byte that picks the login background is one of them, gameAM. Readers of AccountScreen and LoginScreen cannot tell what they are choosing. I want the class and its fields to have descriptive names, with no change in behaviour, so the login and world code reads plainly.

AccountScreen reads and writes a static byte on nameAV, gameAM. In two show paths it passes that byte to MainCanvas.chooseLoginBackground, except when loginBackgroundMode is 2, where it passes 0. Later it sets the byte from System.currentTimeMillis() % 9 and folds 5 and 6 into 4. The class really holds the current map: its size, tile size, zone, type, id, exits, and a flag for a pending load. This login byte is simply parked there. I am giving the class a meaningful name, GameMap, and its fields names that match their roles. gameAM becomes loginBackground.

I could move the byte into a login-specific class, but that changes more than a rename. For now I keep it on GameMap and give it an honest name. Every user has to follow the rename: LoginScreen, nameBB, the map loader itself, and tests such as BotMoveToTest that check the map id. Renaming the reset method to reset() probably needs its call sites updated too. Nothing in the logic changes. The modulo, the 5/6-to-4 fold and the mode-2 branch stay exactly as they are. Tests should keep passing unchanged apart from the identifiers, for example waiting on GameMap.mapId reaching the expected map.